The widget ad show-listener helpers each take their own internal listener type, such as LoadAdSdkAdListener or ReCallSdkAdListener, and set the ad view through a setter call. They should all take the public IKShowWidgetAdListener and use property syntax, so that one callback type runs through the show path consistently.

LoadAdCoreAdShowListener holds an sdkAdListener typed as LoadAdSdkAdListener. Its sibling helpers each use their own listener type: ReCallSdkAdListener in the recall listeners, IKWidgetAdViewCoreSdkAdListener in the showed-action and mrec classes. Every one of them only forwards onAdClick, onAdShowFail and onAdShowed. Having several near-identical listener types means glue code between them and makes it hard to pass the public IKShowWidgetAdListener straight through. I'm retyping the constructor parameter to IKShowWidgetAdListener and adding the import. I'm also replacing core.setCcAdView(adData) with the property assignment core.ccAdView = adData, which matches how the other files now touch view state (uiScope, visibility, adViewLayout).

Ordering inside the uiScope coroutine must not change: hideShimmer, then the ad view is set, then onAdShowed. Code outside the coroutine still runs without waiting on it. Any remaining callers that build this class with a LoadAdSdkAdListener need a look. A test should check that onAdShowed fires only after ccAdView holds adData and the shimmer is hidden.